The list adapters, including the diamond product adapter, extend a base class with an unclear name, `e_2`, and override methods named only `f` and `h`. Reading them gives no hint of what those overrides do. They should sit on the recognizable multitype binder type, with readable bind and create method names, so the adapters can be read and maintained.

DiamondProductAdapter extends `e_2<PyuProductInfo, ProductHolder>` from `l.a.a`. Its `f(ProductHolder, PyuProductInfo)` binds the `diamondItem` with `currentKey` and the product id. Its `h(LayoutInflater, ViewGroup)` inflates `R.layout.h2` and returns a new ProductHolder. The shape of those two methods matches the multitype library's ItemViewBinder, which has `onBindViewHolder` and `onCreateViewHolder`. So I am switching the import to `me.drakeet.multitype.ItemViewBinder`, extending that class, and renaming the two overrides. The method bodies stay as they are.

This only compiles if every subclass of `e_2` moves at the same time. That covers the price, interest, VIP privilege, avatar frame, add-picture and product list binders, and probably others. It also covers whatever registers these binders with the multitype adapter, which still needs a look. The `@Override` annotations will make any signature mismatch fail at compile time. A test should confirm that a list of PyuProductInfo still inflates `h2` rows and binds each item with the right product id and selection key.